Each factory method in ADInstanceFactory stores the reflection result in a local Object and then casts it on a separate return line, which adds noise for no benefit. Along with similar cleanups elsewhere in the ad code, these methods should read more directly. Behaviour must stay exactly the same: same constructor signatures, same null when reflection fails, same cast failure for a wrong class.

The factory methods for splash, interstitial and banner ads each call Utils.newInstanceByname with a class name, an exact array of parameter types and matching arguments. Each stores the result in an Object named instance and returns it cast to SplashAdvertise, InterstitialAdvertise or BannerAdvertise. The local variable does nothing; it only adds lines. I'll return the cast expression directly. Since a null result survives a cast in Java, a failed lookup still returns null. A class that exists but doesn't implement the expected interface still throws ClassCastException at the cast. The explanatory comment in the splash method about the cast moves up so it stays next to the cast.

I'm not adding a type check or a generic helper that takes the target class. That would change how the methods behave on a wrong class, and that is outside a tidy-up. The Class arrays, including Integer.TYPE for the timeout, stay exactly as they are because constructor matching depends on them. The same cleanup goes into MainActivity and the splash brokers at the same time: dropping redundant findViewById casts and needless locals. Callers need no change. A test can check that a valid class name gives an instance, a missing class gives null, and a non-matching class throws ClassCastException.